On the Account (profile) screen, tapping Bookmark or Chat passes the premium access check but does not reliably open the screen. The profile screen is opened with the app's own fragment transactions, not through a navigation graph, so the navigation-controller lookup it uses there probably fails. Signed-in users who bought the bookmarks module should reach their bookmark list from Account → Bookmark and be able to remove items there. Chat should open the same way. The account view model's login-reset entry points should also be reduced to one clear name.

Right now `ProfileFragment` runs `PremiumAccessHelper` for the "bookmark" and "chat" modules. In `onAccessGranted` it calls `view?.findNavController()?.navigate(...)` with the nav action ids. The rest of this screen already pushes screens with `addFragment`: the login tap does `addFragment(LoginFragment())`. So the profile fragment probably has no NavController above it, and the navigate call throws or goes nowhere. I'll open `BookmarkFragment()` and `HomeTabFragment()` through `addFragment`, the same way login opens, and drop the `findNavController` import. Adding nav-graph hosting just for these two buttons would fight the rest of the app.

`AccountViewModel` has a set of aliases: `prepareForLogin`, `resetLoginFlow`, `clearLoginState`, `consumeProfileEvent`, `clearAccount` and `logout`. Each one only calls `prepareLogin()`. The names suggest different behaviour that doesn't exist, and `logout` in particular reads as if it clears the session. I'll delete them and call `prepareLogin()` directly. That touches every caller: this fragment, `BookmarkFragment`, `BookmarkHelper`, `CategoryListFragment`, `HomeResultHandler`, `PremiumAccessDispatcher`, `DispatchingCallback` and `PostBlogListFragment`. Any caller I miss won't compile, so the compiler will catch leftovers. Behaviour stays the same because each alias delegated unchanged.

While here, I'll route `countLiveData` through the shared `ProfileFragmentCallback` dispatch with case 2 instead of the private `handleCountResponse`, which only re-ran `bindProfileView`. I need to check that case 2 still rebinds the view so the screen doesn't go stale.

A test should sign up, record the bookmarks purchase, and bookmark a post from home. It should then tap Bookmark on Account, wait for `BookmarkFragment` to list the post, and remove it, checking the server's list each time. A second case should check that a signed-out bookmark tap opens `LoginFragment` with the item id in its arguments.